The editor's tabbed pager does not fit the standard support library. EditorPagerAdapter and the editor fragments extend support classes under short, unclear names and override methods called a(), b() and c(). The text screen needs to build the five-page editor from its support fragment manager and attach it to a ViewPager. The pager and its pages should work against the ordinary support Fragment API, keeping their current titles, order and page count.

EditorPagerAdapter currently extends a class named v, takes an r in its constructor and overrides a(int) to return an m, b() for the count and c(int) for the title. The text screen calls getSupportFragmentManager() and passes the result to this adapter before handing the adapter to a ViewPager. That only works if the adapter takes the support FragmentManager and is a real FragmentPagerAdapter. I will use android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to getItem, getCount and getPageTitle so the pager actually calls them. I will not wrap or bridge the old names, because that keeps two APIs alive for one adapter.

The behaviour stays the same. The count still comes from the constructor, not from pageTotal. Titles still come from the titles array, and the position switch is unchanged. The comment that refers to a() and c() has to name the new methods instead. It still explains that a count above 5 overruns titles and makes getItem return null; the text screen passes 5. Every page fragment must extend the same support Fragment, or getItem's return type will not hold. FormatFragment, FontFragment and ColorFragment are being converted. The Shadow and Style pages probably need the same change, and I still need to check them. A test should build the adapter with a count of 5 and check that getCount returns 5. It should check that getPageTitle gives Format, Fonts, Shadow, Color and Style in that order, and that getItem returns a non-null fragment for each of the five positions.